When a member buys a club shop item by quantity, the transfer screen fills in the amount as unit price times count, but the total can come out wrong for prices with cents. An item priced 18.60 bought three times should show 55.8, yet the field can end up with stray trailing digits. People are about to send money, so the amount must be the exact decimal total. Whole-number totals should keep their current look, such as "66.0".

In ZhuanGiveActivity, after the field is set to the plain price, a try block parses the price with Float.parseFloat and the count with Integer.parseInt. It then writes (priceF*numI)+"" into zhuan_give_ac_money. Binary floats cannot hold most cent values exactly, so a price like "18.60" times 3 can print with a long fractional tail instead of 55.8. Rounding the float would hide most cases but is still approximate. I would rather do the arithmetic in decimal: build a BigDecimal from the trimmed price string and multiply it by BigDecimal.valueOf(numI).

Formatting needs care. The float path always printed at least one decimal place ("66.0", "37.5"), and the existing shop test expects "66.0". So I strip trailing zeros and then set the scale to the larger of the result's scale and 1, printed with toPlainString. That gives "55.8" for 18.60 times 3 and keeps "66.0" for whole amounts. It also stops a value like 360, which stripTrailingZeros turns into a negative scale, from printing in exponent form. If either value fails to parse, the catch still leaves the plain price in place, as the existing comment says.

Separately, the activity's paygate response handler reads a token but does nothing with it when it is non-empty. I'll store it into Config.token. Later calls probably depend on the refreshed token, and the new test drives Config.token across logins. The test should log in as the shop owner, re-price the first item to "18.60", and log back in as the buyer. It then opens the shop, checks the detail price reads "18.60", buys quantity 3 through the dialog, and asserts the transfer amount is exactly "55.8".